Comments across the Compose lambda classes still call the changed-flags helper by the unclear name q_2.c0, while the code itself calls RecomposeScopeImplKt.updateChangedFlags. Readers have to map one name to the other. Make the comments use the real name, and drop the import that nothing uses.

In MainScreenLambda, invoke casts the composer and calls getClass on the Integer argument. It then computes changed as RecomposeScopeImplKt.updateChangedFlags(1). The comment above that line says q_2.c0 always receives the constant 1, and the file still imports l0.q_2. Nothing in the code refers to q_2 any more, so the import looks unused and the comment names something the reader cannot find at the call. I plan to rewrite the comment so it names RecomposeScopeImplKt.updateChangedFlags and to remove the l0.q_2 import.

Adding a type alias or a wrapper named c0 would only keep the odd name alive, so I will not do that. The same stale name appears in the comments of ParamLambda, ComposableContent, ThemeContent, ScopedAction, TextContent, DeferredCall and many others. They need the same wording fix, and their meaning must stay exact: constant 1 in most files, a stored mask such as this.flags, this.changed or this.changedBits ORed with 1 where one is used, and 7 in the FollowFunctions default. No behaviour changes. A build should simply confirm that l0.q_2 was not needed, and a search should confirm no comment still says q_2.c0.